The household and user presenters have several callback `onResult` methods that cast their parameter to the type it already has. For example, `(UserResponse) h2response` appears where `h2response` is already declared as `UserResponse`. These casts do nothing. They add noise, probably trigger redundant-cast warnings in the IDE or lint, and suggest a wider parameter type that no longer exists. The goal is to remove these leftover casts in both presenters so the callbacks read cleanly and keep exactly the same behavior.

Each callback in UserPresenter now has a typed `onResult`. The toggle, update and remove user callbacks receive a `UserResponse`, the free-time subscription callback receives a `PlanDetailsResponse`, and the update-users callback receives a `UserResponse`. Each one still assigns its parameter to a local through a cast to that same type. HouseholdPresenter does the same with `GetUsersResponse` and `GetHouseholdAgreementsResponse`. The casts probably date from when these callbacks took a more general response type. Now they are identity casts: they never fail and change nothing, so they are dead weight.

I'm keeping the local variables and only dropping the cast. I could rename the parameters and delete the locals, but that would touch every use in the method bodies, such as `succeeded()`, `getErrorCode()`, `getMessage()` and `getHouseholdMembers()`, and make the change harder to review. A plain assignment keeps the bodies as they are. Because the declared types already match, compilation and runtime behavior stay the same. A null parameter was already passed straight through by the cast, and the assignment does the same, so null handling does not change. It's worth running a quick search for other `IH2Callback` implementations that carry the same kind of cast, since the pattern may have spread further than these two presenters.

No new test is needed, because the behavior does not change. The existing presenter tests should still pass unchanged. If coverage is thin, a useful check is that a successful `UserResponse` triggers `loadData(false)` and that a failed one goes through `handleErrorCode`.